The search page shows album, programme and broadcast results in separate tabs. Today those tabs have no common place to report which search types have returned their first page and whether that page had results. There is also no signal for when every tab has answered. Without this, the page cannot tell when the whole search is done or what to show as a result.

ContentService already acts as a shared hub for cross-screen events such as the radio and programme click LiveData. Each SearchResultFragment lives in its own tab with its own view model, so none of them can see how the others are doing. I want to add two accessors to the service. One returns a map from search type to 1 (first page had hits) or 0 (no hits). The other returns a SafeBooleanLiveData that flips to true once every tab has its first answer. I expose the map as a mutable HashMap instead of adding a dedicated method per type. That keeps the interface small, and the tabs can write into it directly.

ContentServiceImp has to hold a single instance of each, with the live data starting at false. The tabs have to clear the map, and probably reset the flag, whenever a new keyword arrives. Otherwise stale entries from the previous search would mark the new one as complete. Writes to the map probably come only from the main thread, but that needs a check. A test should pin down that the flag becomes true only after all of the types are recorded, not after the first one.